The help-page code in BwPayFilmActivity is hard to read because several local names and parameters say nothing useful or are misleading. Drawable parameters are called "paramDrawable", click listeners take "paramAnonymousView", and the image built in makeView is called "viewSwitcher" even though it is a plain ImageView. Please give these clear, conventional names so the code is easier to maintain. The page layout, the close button and the image switcher must keep working exactly as they do now.

Right now createPage takes a Drawable named paramDrawable, makes a RelativeLayout that fills its parent and uses that drawable as the background. Only on page 1 does it add a Button, with the bwpay_camera_experience background, whose listener's onClick(View paramAnonymousView) calls finish(). makeView creates an ImageView with FIT_CENTER scaling and fill-parent ImageSwitcher.LayoutParams, but stores it in a variable called viewSwitcher. That name is wrong, because the object is the child view of the switcher and not the switcher itself. The other names carry no meaning. This is a rename for readability and nothing else.

I'll use "drawable", "v" (the usual name for a click-listener argument) and "imageView", and change every use of each name inside its scope. The parameter is used once, in setBackgroundDrawable. The local is used in setScaleType, setLayoutParams and the return. None of the changes leave their method, so callers of createPage and the ViewFactory contract of makeView are unaffected. The same kind of rename is probably needed in other files, and I should check the rest of the class for similar param-style names before finishing. No behavior changes, so I don't need a new test. I only need a successful build and a quick check that the help pages still show their backgrounds, the page-1 button still closes the activity, and the switcher's images still fit to center.